On the contact screen, and the FAQ, eligibility, registration and latest-news screens, links open in an external browser instead of staying in the app's WebView. The progress-bar client overwrites the earlier in-app link client. Links should stay in the WebView and the progress bar should still show.

In onCreate the contact activity first sets a client built from the nested MyWebViewClient class, which overrides shouldOverrideUrlLoading. A few lines later it sets a second client, an anonymous plain WebViewClient that only toggles the contact_progress_Bar in onPageStarted and probably in onPageFinished. A WebView keeps only one client, so the second assignment throws away the first, and the custom link handling never runs. I could move the link logic into the anonymous object. I could also drop the progress handling. Neither is good. The better fix is to have the anonymous object extend MyWebViewClient(this) and keep its page-start and page-finish overrides, so one client does both jobs.

Kotlin classes are final by default, so MyWebViewClient has to become open. The comment should say that the client now extends the earlier one instead of replacing it. The FAQ, eligibility, registration and latest-news activities repeat the same pattern and need the same change. A Robolectric test should check that each screen's installed client is a MyWebViewClient. It should also check that the progress bar becomes visible when a page starts loading.